The map-file fallback test points its map file at a hard-coded local port. If anything on the test machine happens to listen on that port, the test stops checking what it should and may fail. The test should reliably reach a port where nothing answers.

Right now the test aMapFileHostThatDoesNotAnswerFallsBackToTheMapServers rewrites the `file: ""` entry in config.yml to an https URL on 127.0.0.1 at port 9. It then expects the build to fall back to the map servers and finish with "Done:" within the wait. Port 9 is only assumed to be closed. On a machine where something listens there, the request could hang or get an odd reply. The test would then measure that service instead of the fallback path.

I want a port the OS has just confirmed is free. So I open a ServerSocket on port 0, read its local port, and close it at once with try-with-resources. Then I put that port into the URL. There is a small race, since something else could grab the port before the build runs, but it is far less likely than a fixed well-known port being in use. I don't keep the socket open: an open listener would accept the connection, and the test is meant to cover a host that does not answer. The test body after the config line stays as it is. It should still assert that the build completes through the fallback.